The base edit-invoice screen still calls helpers with unclear names (o_2, m_2, e_2, n) that sit under androidx packages. It declares its requests with a custom ApiCall type. It also reads invoice fields through accessors that the model no longer uses consistently. Sibling screens such as the stuff-invoice editor and the invoice card are moving to the shared app utilities and to Retrofit's Call type. This screen and its subclasses should match them, with the same behaviour for submit, loading, expiry checks and receipts. Otherwise the overrides and shared callers no longer line up and the module won't build.

Today this activity depends on several helpers whose names tell nothing. m_2.A sends both the submit request and the initial showInvoice request. o_2.v turns nulls into empty strings. o_2.r builds the expiration value from the date controller. o_2.x supplies the "only one service item" popup model. e_2.g sets up a linear layout manager on the recyclers. n.a reads text from an EditText. The request type is the custom http.ApiCall, and createInsertRequest and createUpdateRequest return it. EditStuffInvoiceActivity overrides both methods and is switching to retrofit2.Call. The base signatures have to change at the same time, or the overrides stop compiling.

The cleanest fix is to route each call through the named helpers in app.launch that the other screens now use. That means UiUtils.request, UiUtils.nullToEmpty, UiUtils.expirationValue, UiUtils.setLinearLayout and UiUtils.getText, plus DialogUtils.oneServicePopup for the service-item popup. InvoiceCardHolder already moves its accept, remove and renewal calls to UiUtils.request and UiUtils.expirationValue with the same argument order. So I keep the argument lists identical here: activity, callback, request and cancelable flag for request, and year, month, day and start-of-day flag for the expiration value. I could keep the odd imports and only change the request type, but then this class would stay the one place still tied to them. Pulling the helpers into the class is also worse, because the logic would be duplicated across screens.

The model accessors need the same treatment. The invoice status is now read through getLabelId, as the other two screens do for codes 1, 2 and 3. So shouldShowReceipts compares getLabelId() == 2 instead of getId(). The issuance date's string comes from getJalaliIssuanceAt rather than getDateString, both when copying the invoice and when storing dateString. The day and year fields come from getDatePart(2) and getDatePart(0) instead of getField. The month still comes from getMonth. isExpirable gives way to the negation of isExpirationUnlimited in three places: the submit guard that asks for an expire date, the expire flag passed to bindExpireDate, and the branch that shows expireTimeParent. I'm assuming these mean the same thing, but I still need to check the model to confirm that "expirable" and "not unlimited" really coincide.

Some behaviour must not shift. copyInvoice still rebuilds the JalaliDate from its string so the copy owns its own instance. It still maps a null or zero secondary discount to 0. The customer phone and name still go through a null-to-empty step, because change detection in the subclass compares copies. A paid invoice still hides the expire row first, and the unlimited check only makes it visible otherwise. When neither branch applies, the visibility stays as it was. When no invoice id is present, onCreate still carries on to set up the bottom button after finish().

The other subclasses of this activity and any caller of the two request factories probably need the same type update. Whatever is passed to UiUtils.request has to be a retrofit Call, including the result of ApiFactory.getApi().showInvoice. That needs a look in the Api interface.

For tests, I want to pin down a few things. Submitting without a selected date shows the expire-date toast only when the invoice is not unlimited. Receipts are shown for status label 2 or a limited-edit invoice. The issuance date fields and dateString match the Jalali values from the loaded invoice. copyInvoice of an invoice with null notes and a null customer phone produces empty strings. An invoice with a null discount copies as 0. I also want a check that a limited-edit invoice ends up calling createUpdateRequest and every other invoice calls createInsertRequest.